The view that GraphicsLayerView creates, adds to its container and drives for size, pivot, outline, clipping and compositing strategy has a type name, eh4, that says nothing about its role. Anyone reading GraphicsLayerView has to go look elsewhere just to learn what the field called view actually is. The type should carry a descriptive name that says it is the view-backed layer, and GraphicsLayerView should refer to it by that name everywhere. Behaviour must not change at all. This is purely about making the layer code readable and easier to keep up.

GraphicsLayerView keeps a final field named view of type eh4. It builds it from the container, the canvas holder and the canvas draw scope, then adds it to the container. Many overrides copy it into a local of the same type before working on it. D rebuilds the clip when the size changes. x re-adds the view if it has lost its parent. t sets clip bounds. L handles the pivot, centring the view when the pivot is unspecified. l assigns the outline through view.W and then calls invalidateOutline. The strategy method sets the layer type and setCanUseCompositingLayer$ui_graphics. The type name is unclear, and that name is the whole problem here.

I am renaming the class to ViewLayer, since that says what it is: the view that backs a graphics layer. The field declaration, the constructor call and every local in D, x, t, L, l and the strategy method switch to the new name. None of the logic changes. That covers the sizeChanged check, the pivot mask test, the SDK_INT branch and the layer type derived from strategy. The member names used on the view also stay exactly as they are, including W and setCanUseCompositingLayer$ui_graphics. A type alias or a thin subclass would also give a readable name, but it would leave two names for the same thing. A straight rename is simpler.

The class itself has to be renamed in its own file, and every other reference across the project must follow, including imports and casts. Anything that looks the type up by its string name also needs a check, for example reflection or keep rules. The accessor setCanUseCompositingLayer$ui_graphics carries a module suffix, so the rename must not touch that name. Member names such as W keep their current form for now. Renaming those too is tempting, but it would widen this change beyond its purpose.

Testing is about showing nothing moved. The project has to compile with no references to the old name left. Any existing layer tests should still pass unchanged, covering the view being added to the container, re-added after removal, and receiving its outline, pivot and layer type as before. A search for the old identifier across the codebase should come back empty.